The connection factory holder's method for starting every connection is named `resetAll`, although its own documentation says it starts all connections. Callers in the JMS server read as if connections were being reset. The name should match what the method does, and the misspelled `exchages` iterator variable should be corrected while we are at it.

In `ConnectionFactoryHolder`, the method documented as "Starts all connections" is called `resetAll()`. The JMS server calls it inside a loop over factories, skipping null ones. Anyone reading that loop would expect a reset and not a start, so the name misleads. I'll rename the method to `startAll()` instead of rewording the Javadoc to say "reset", because the comment describes the real behaviour. I'll leave the method body alone, so it still iterates `connections.values()` with the same null guards. Nothing else about what happens at runtime should change.

Every other caller of `resetAll` has to be updated. I still need to search the project for them, since other files probably reference it. While I'm in `JmsServer`, I'll rename the local `exchages` to `exchanges` in the loop that submits each `MessageExchangeSession`. A test only needs to confirm that the server still starts every non-null factory's connections.